Backend-stub tests can talk to the wrong server. The server address lives in a JVM-wide system property, but each Robolectric sandbox has its own stub server, so after another sandbox or test changes that property, later tests follow the stale address. Every test should reach its own sandbox's server unless it deliberately points elsewhere.

Today `TestBackend.server` is a lazy value. The first time it is touched in a sandbox, it builds a `BackendServer` from the seed file, starts it on port 0 and writes the URL into the `renbeza.api` system property. `start()` only returns `server`. Robolectric loads a separate copy of this object in each sandbox, and each copy starts its own server, but the system property is shared by the whole JVM. Once one sandbox's lazy value is set, it never writes the property again. A test in another sandbox, or a test that repoints the property itself, leaves it aimed at the wrong server for the tests that follow.

I want the lazy value only to start the server. `start()` should then re-point the property the first time it runs in each test. `RuntimeEnvironment.getApplication()` gives me a fresh instance per test, so remembering the last one tells me when a new test has begun. After that first call, a test can still point the property elsewhere without `start()` resetting it. I am relying on `BackendServer` having a `baseUrl`, which I should confirm.

Callers that go straight to `TestBackend.server` skip this step, so `LoyaltyCardTest` has to call `start()` instead. In `PrizesJobsTest` I only keep the check the comment is about, that no page was asked for before the first had come. A test should show that a sandbox reached after another one still talks to its own server.